DatabaseOpener still validates its arguments through the project's own qa.Checks helper. Other classes are moving to the standard Kotlin runtime null checks. This leaves two parallel ways of doing the same thing. The database opener should use the standard runtime checks too, so that null-argument handling and its failures look the same across the codebase.

Today DatabaseOpener calls Checks.checkParameter on the fileName argument in openDatabase and on the OpenHelper passed to the constructor, under the name "actual". It calls Checks.checkNotNull on the absolute path it resolves from getDatabasePath. Other classes already call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull in place of the qa helpers. DatabaseOpener is one of the remaining holdouts. The fix is a straight swap: change the import and map checkParameter to checkNotNullParameter and checkNotNull to checkNotNull, keeping the same parameter names. I'm not wrapping Intrinsics in a local helper or keeping qa.Checks as a facade, because the aim is to stop depending on it.

The exception types and messages may differ a little between the two helpers. That still needs a look for any caller or test that matches on the text. The ":memory:" path skips the path lookup, so only the parameter check runs there. Other users of qa.Checks probably need the same treatment before it can be dropped. A test should pin down that a null fileName or a null OpenHelper still throws.